The logging class is still called `Log2`, a name that says nothing about its job, and callers across the app, including the websocket connection code, go through it. The class should be known by a name that shows it is the app's central logging facade. Call sites should keep logging the same messages.

Today `UserSocketManager` logs its MobileCore websocket connect (with the user id) and its disconnect through static `Log2.info`. `Log2` holds a static `LogSink` and is what the app uses as its logging front. The name `Log2` is unclear and invites confusion with `AppLog`, which extends it. The class is being renamed to `LogFacade`, so every caller has to switch to the new name or the build breaks. In this file that means the two info calls. The message text and the point where each call fires stay the same.

An alternative would be to point callers at `AppLog`, since it inherits the same static info and error. But then the base class would still carry the opaque name. It is cleaner to rename the base class, update `AppLog`'s superclass and its doc link, and change every direct reference, for example in the Fyber ads, cache, state, storage and tracking code. Other callers probably exist and still need a search. No behaviour changes, so a compile of the whole project is the main check. A test could also confirm that a connect still emits the same "MobileCore Websocket: connect (User id: …)" line through the sink.